The tracker's single-argument tracking method is called `trackFailure`, but nothing about it concerns failures. Callers use it for ordinary interactions: showing the automatic-login warning, cancelling or declining the login setup, tapping biometric, expanding a detail view, and even a successful voucher submission. The name misleads anyone reading the presenters or the analytics calls.

The method should be an overload of the existing `trackEvent`, taking just the event. Every caller, including tests and Kotlin views, should move to it. Recorded analytics must stay exactly the same.

In `TrackingManager`, the one-argument `trackFailure` simply forwards to `trackEvent(trackingEvent, Collections.emptyMap())`. It adds no failure flag and no extra data. In this presenter, `showAutoLoginWarning`, `onCancelClicked`, `onNoClicked` and `onBiometricClicked` all record plain user actions through it. Elsewhere, `VoucherPresenter` records `PROMOTION_KASSENAKTION_SUBMIT_CODE_SUCCESS` through the same method. The problem is purely the name.

One option is to add a separate, differently named method and deprecate `trackFailure`. Another is to keep `trackFailure` for some future failure-specific meaning. I prefer to fold it into `trackEvent` as an overload on the `Tracker` interface. There is then one verb for emitting an event, with or without data. Since the body only delegates, behaviour cannot change.

Overloading `trackEvent(TrackingEvent)` beside `trackEvent(TrackingEvent, Map<String, ?>)` is unambiguous for both Java and Kotlin callers, because the arity differs. The ordering comments stay true because only the call name changes. In `showAutoLoginWarning`, tracking still happens before the popup is built. In `OcrTutorialPresenterImpl`, dismissal still comes before tracking.

Every call site has to move: the other presenters, listeners, activities, `VoucherInputView`, `MelmeVanPresenter`, and `PersonalDataJobsTest`. Any other `Tracker` implementations, fakes or mock verifications that mention `trackFailure` probably exist and still need a look, or the build will break.

A test should pin down two things. First, the single-argument call records the same event as the two-argument call with an empty map. Second, analytics opt-out still suppresses it, as the event counts in `PersonalDataJobsTest` already check.